The alarm ring test works out "tomorrow" by adding a fixed 24 hours to the saved alarm time. On days when the clock shifts for daylight saving, that lands an hour off the real next-day alarm, so the test fails or turns flaky depending on the date it runs. It should hold every day of the year.

Right now AlarmRingTest takes the time returned by AlarmsTest.save(app, 0, true, 0x7f) and adds 24 * 3600 * 1000 milliseconds to get tomorrow's trigger time. That assumes every day is exactly 24 hours long. In a time zone with daylight saving, the day a transition happens is 23 or 25 hours long. The alarm code probably schedules the next ring at the same wall-clock time on the next day, so the test's expected value differs by an hour across a transition.

I'll compute it in calendar terms instead. I load the saved time into a Calendar, add one day with DAY_OF_YEAR, and read the millis back. That keeps local wall-clock time fixed, as the scheduler probably does, and it also handles the year boundary. I need the java.util.Calendar import. The rest of the test and its assertions stay as they are. Ideally the test would be run under a fixed time zone and date spanning a transition, to pin this down.